The UI component classes still take the old `UIElement` descriptor type, but the framework is moving to `ComponentElement` as the element model behind every MOMLUI widget. The shape label has to accept the new type so that it keeps compiling and stays constructible alongside its sibling widgets.

Today `MOMLUIShapeLabel` imports `org.fenmevex.moml.core.framework.UIElement`. Its constructor takes one along with the `MOMLContext` and parent `MOMLUIFrameLayout`, passes it to `MOMLUILabel`, and then reads attributes such as "defaultImg" through `getAttrValue`. The other widgets, including `MOMLUIWindow`, `MOMLUISpinner`, `MOMLUISrcViewButton`, `MOMLUIVideo` and probably `MOMLUILabel` itself, are switching their constructors to `ComponentElement`. So the `super` call here would no longer match once the parent changes.

The smallest fix is to swap the import and the constructor parameter type and keep the parameter name `uiElement`, so the body is untouched. I'm relying on `ComponentElement` exposing `getAttrValue` with the same meaning, which I still need to confirm. I could keep an overload that takes `UIElement`, but that would keep the old type alive for no caller. Whatever code builds this label reflectively or through a factory probably has to pass the new type too, so that needs a look. A test should construct the label from a `ComponentElement` that has and lacks "defaultImg" and check the image setup in each case.